The photo gallery activities cast the result of every findViewById call, for example to ImageView, RecyclerView and PhotoViewPager. With the current SDK these casts are redundant, clutter the code and raise lint warnings. They should go, with no change in behaviour.

In the gallery activity, the view holder looks up thumbnail with an explicit ImageView cast, and onCreate looks up recycler with a RecyclerView cast. Since findViewById became generic in recent SDKs, the return type is inferred from the assignment target. The casts add nothing, and lint flags them as redundant. The companion content activity has the same pattern with its PhotoViewPager lookup. It also declares pagerAdapter with a name qualified by its own class, which can simply be PhotoPagerAdapter. I'll clean both files together so the gallery code stays consistent.

Leaving a cast in would be harmless but would keep the warning. This relies on the compile SDK providing the generic findViewById, so I should confirm that before building. Runtime behaviour is identical: the null checks on thumbnail and recyclerView stay, and a wrong view type would still fail with a ClassCastException at the assignment. Beyond a clean compile with no remaining cast warnings, there is nothing new for a test to pin down.